The message dispatcher thread can miss a wake-up and hang indefinitely even though a message is queued. It also spins rather than exiting when it is interrupted. A queued message should always be picked up promptly, and an interrupted dispatcher thread should stop cleanly.

Right now nextMessage polls msgQueue outside the monitor and only then enters synchronized(msgQueue) to wait. send puts and then notifies, so a message put after a failed poll but before the wait is lost. The notify fires while nobody is waiting, and the thread sleeps until some later send arrives. The comment claims the next wake-up finds it, but the wake-up already happened. When wait is interrupted, the catch sets the flag again and loops. The next wait throws at once, so the thread spins until hasDone becomes true.

I'll move the poll inside the synchronized block, so the check and the wait happen atomically with respect to the notify. This assumes send notifies while holding the same monitor, which still needs a check. On interrupt I restore the flag and return null. run already skips a null message, and it now also tests isInterrupted in its loop condition, so the thread exits. A test should queue a message while the consumer is about to wait and assert it is delivered. It should also interrupt the dispatcher and assert the thread terminates.